Opening a class whose course has been removed does not reliably show the "course removed" tip. The screen should show that tip and no course pages, so the student understands why the class is empty instead of hitting a broken or half-built screen.

StudentCourseActivity assumes the pager always holds the mission, knowledge and detail tabs. When defaultShowCatalog is 1 or noClazz is set, it hard-codes currentPage to 1 and calls setCurrentItem with it. When the course behind a class is gone, setupTabs probably builds a different set of tabs, possibly none, so index 1 points at a tab that isn't there. I'll look the knowledge tab up by its title through the adapter, using indexOfTitle with student_course_knowledge, so the index follows whatever layout setupTabs produced. I still need to check what indexOfTitle returns when the title is missing, and how setCurrentItem handles that value on an empty adapter. RecentManager.remove also needs a look. It gets its SharedPreferences from StringResources.getContext(), and switching it to the application from AppActivityManager probably keeps it working when the activity runs under test.

The new test answers the studentStatus call with "z4" and the clazz call with a class that has only an id and no course. It then opens the activity, waits until tv_delete_tip is visible, and asserts that the adapter of vp_course reports zero pages. That pins down both the tip and the empty pager for this case. The existing test for a missing class, which expects the activity to finish, should keep passing.